Local variable and parameter names across the Ospe classes are inconsistent or unclear. In getMatchingLine the guide-type variable uses snake_case, which is out of step with the camelCase used around it. Elsewhere, names such as o, zuo and eloadTot do not say what they hold. The goal is readable, consistently named code with no change in behaviour, so that later maintenance is less error-prone.

In getMatchingLine a local called type_of_guide holds the guide type. It is set to "nein" in two cases. The first is when there is no guide and extGuide is false. The second is when the drive name matches "ETH.*". In every other case it is set to "extern" if extGuide is true, or else to the guide's own name. The value is then logged and matched against the COL_GUIDE column of the row. The snake_case name is the only odd one in a method that otherwise uses camelCase. I am renaming it to typeOfGuide. This is a pure rename, and the branches, the log text and the regex match stay exactly as they are.

I am not reworking the branch logic at the same time, even though the two "nein" branches could be merged. A cleanup pass should keep its behaviour visibly unchanged, so the control flow stays as it is. The same pass renames unclear names in related classes and adds generics in the image loader. The variable is local, so nothing outside this method depends on its name. Existing tests of getMatchingLine should pass untouched. The guide-type cases are worth pinning down: no guide, an ETH drive with extGuide set, extGuide alone, and a named guide.